The resizable view pager, when its height wraps content, always takes the height of its tallest page. A short page therefore shows a band of empty space below it whenever a taller page sits elsewhere in the pager. The pager should instead be as tall as the page it is currently showing, and it should grow or shrink when the user moves to another page. Screens that put this pager above other content then stop leaving odd gaps and shift to fit each page.

Today onMeasure looks at the height spec only when it is not EXACTLY. In that case it measures every child with the given width and an UNSPECIFIED height, keeps the largest measured height, and passes that to super as an EXACTLY spec. The result is the height of the tallest page. Measurement also runs only when something requests layout, so switching pages alone would never change the size.

I will measure only the shown page. The comment on onMeasure now states an assumption: pages are added in order, so the child at getCurrentItem() is the visible page. ViewPager does not guarantee child order in general, so that assumption rests on how this project's adapters add pages and still needs a check. To guard the index, I clamp getCurrentItem() to getChildCount() - 1, and I skip the override entirely when there are no children so that super measures as usual. The page is measured exactly as the loop measured each child before, and its height becomes the EXACTLY spec. When the height is already EXACTLY, the behaviour stays the same. For resizing, the constructor registers a SimpleOnPageChangeListener whose onPageSelected calls requestLayout(). The new height then applies once a swipe is released and selects a page, before its scroll animation settles, not while the user is still dragging, which I accept.

A test should wrap the pager in content with pages of different heights. It should check that the pager matches the first page at the start, that it resizes after setCurrentItem to a taller page and to a shorter one, and that an exact height still overrides all of this.